In the order detail screen, when the goods list has been expanded and the data then refreshes, the list is clipped back to three rows. However, the toggle still says it is expanded and keeps that state, so the next tap does the wrong thing. Clipping and the toggle's label and state should stay in sync.

In refreshData's success path, when dataList.size() is greater than 3, the code makes goodsMore visible and sets the list's layout height to three rows of 80dp plus 7dp spacing each. That clips the list. But isExpand is only flipped by goods_more clicks, and the field comment even says refreshData does not reset it. If the user had expanded the list before a refresh, isExpand stays true and the button text stays at its expanded wording. The list is collapsed, but the toggle thinks it is open, so the next tap "collapses" an already collapsed list.

The simplest fix is to reset alongside the clip. In the same branch I set goodsMore's text to "点击展开" and isExpand to false, and I update the field comment to match. I do not try to keep the expanded state across refreshes, because the layout is forced to three rows here anyway. A test should expand, trigger refresh with more than three items, then check that the label reads "点击展开" and that one tap expands the list.